The handout countdown screen passes a raw integer, 2131099776, as the colour resource for its tab indicator. That number is only valid for one particular build. Any change to the resources can silently shift it to the wrong colour or to a missing resource. The indicator should refer to its intended colour by name so it stays correct across builds.

In GuokaoHandoutCountDownActivity, the call to bindLegacyViewPagerIndicator passes resId = 2131099776. That is a hard-coded generated resource ID, and such IDs are reassigned whenever resources are added or removed. The number tells a reader nothing, and it can quietly point at a different colour later. The fix is to pass the symbolic reference R.color.count_down_tab_selected and to import com.valrelia.xtjonline.R, which this file currently doesn't import. I'm assuming this integer corresponds to that colour. I should confirm the colour exists in the resources with the intended value, and probably declare it if it doesn't.

The same hard-coded pattern shows up elsewhere and gets the same treatment. GuokaoCourseCountDownActivity uses the same indicator ID. The dialog fragments use 2131951914 for their style, which becomes R.style.ChangeDialogStyle. ChangeDownloadPathDialogFragment also uses 2131755046 and 2131755049 for the download-path icons, which become the selected and unselected mipmaps. The viewpager setup and offscreenPageLimit stay as they are. A test should check that the tab indicator resolves R.color.count_down_tab_selected. At minimum it should confirm that the project compiles against the named resource.